The assignee picker no longer builds against the current action-item request API, application user accessors, list scrolling call and progress helpers that the neighbouring action-item screens now use, so it has to be brought in line with them. It also marks and scrolls to the wrong row: the current assignee, including the "ME" row, lands one position above where it actually sits. Cancelling a search should simply dismiss the progress indicator. After the fix, searching should still reuse one callback, highlight the right member and scroll exactly to it.

Right now onCreate grabs an ActionItemController from DataFactory and the search path drives it with setInput, setResponseListener and fetchData. The sibling screens that use the ACTION_ITEM data type (the sub-action-item list and add-to-loop screens) are moving to ActionItemRequest with setParams, setKey, setListener and execute. I'll switch this screen the same way: change the field type and the cast in onCreate, and rename the calls in the search method. The CompositeKey of "action_item" / "tw_assignee_mem", the "assignee_term" parameter and the lazily created, reused loadCallback stay as they are, so repeated searches still don't stack listeners.

The real logic bug is in buildMemberList. When a row is the current assignee, the code sets its collapsed flag and records selectedIndex as result.size() - 1, and for "ME" it does the same thing just before result.add(meHeader). Since the index is computed before the row is appended, size() is already the position the row is about to take, so subtracting one points at the row above. With an empty result list that even gives -1. I'll use result.size() in both places. For the looped headers I'm assuming the add comes right after the if/else, as it does for "ME", and I should check that before committing.

The success callback calls notifyDataSetChanged and then scrolls using selectedIndex. The current scroll call goes through an unclear method named o1, so I'll call scrollToPosition on the RecyclerView directly. The comment there says the order matters, because buildMemberList sets selectedIndex right before, and I'm keeping that order. If nobody is highlighted, selectedIndex keeps whatever value it had before, which I should check while I'm here.

The "ME" row currently asks BrilaLorApplication.userSession whether the user is logged in and then reads a TaskBase from it. I'll read it through BrilaLorApplication.getInstance().getUserInfo() and use a non-null result as the logged-in signal. The phone is still only filled in when a TaskBase exists. The Header setters also change: the title goes through setY and the phone through setImageUrl. Those names are unclear to me, so I need to check which fields MemberAdapter binds for the title and phone text. Otherwise the "ME" row could render blank even though it compiles.

For the loader, hideLoader becomes hideProgress in both the success and error paths. onCancel currently calls handleRequestCancel, and I'll have it call hideProgress too, because all a cancelled search has to do here is take down the spinner. I still need to check whether handleRequestCancel did anything else that other code depends on. Other callers of ActionItemController across the project probably need the same migration, and those files are changing alongside this one.

For tests, I want a member list where the matching assignee is the first looped member. That should give selectedIndex 0 and a scroll to 0. A second case has memberId equal to selfId, so "ME" should be the highlighted row and selectedIndex should equal its final position, the last index. I also want to check that a second search reuses the same listener instance, and that cancel and error both hide the progress indicator.